Deleting an item from the shopping cart can remove the wrong row. If the cart list changes while the delete request is in flight, for example through a refresh, the row now at the old position is dropped instead. The cart should always remove exactly the item the user tapped.

In clickDelete, I read the item with datas.getJSONObject(index) when the user taps. I use its ItemId and SpecId for the request. When the callback sees ResponseNum equal to 1, it calls datas.remove(index). The position is captured at tap time but applied only after the server answers. The class implements a SwipeRefresh listener, so the list can probably be reloaded or reordered in between. The index then points at a different item, or past the end. That either deletes the wrong row or throws.

The callback already holds a reference to the tapped item in pra. Removing by object, datas.remove(pra), deletes that exact item. I'd rather not re-find the item by ItemId/SpecId, because that adds a lookup for no gain. One edge case: if a refresh replaced datas with new objects, remove(pra) compares by content through JSONObject.equals, so nothing is removed only when no item with equal content is left. That still needs a look, but it beats deleting the wrong item. calculate() and adapter.setDatas stay as they are, and the comment needs updating to match. A test should shift the list before the success callback runs and check that the tapped item is the one that disappears.